The PIN-creation step of the quick-login setup does not work. The class that reacts to PIN status, screen data, dialog requests and PIN entry for the create-PIN screen is written against members that the fragment and setup activity do not expose in that form, and the screen does not route its events through it. Choosing "Create a PIN" from the setup start screen should open PIN creation. A confirmation that differs from the first PIN should be refused with an error and save nothing. A matching confirmation should store the PIN and record it as the login option.

The observer that handles values for CreatePinFragment switches on an id. 0 is PIN status, 1 is screen data, 2 is a dialog pair, and anything else is entered PIN text. Right now it reaches into its collaborators in ways that don't line up with them. On PIN_SAVED it casts the activity to AuthFlowHost and then to DradaRiaActivity, and it reads `fragment.authViewModel.value` even though authViewModel is a navArgs delegate, not LiveData. It writes the "shouldshowfastauthstart" flag through `preferenceStore`. It treats `fragment.binding` as non-null, but the fragment declares it as a private nullable. For the animation path it uses `contentLayout.bodyView` and `actionView`. Dialogs go through a `showDialog(context, PairDialogBuilder(15, pair))` helper, and analytics goes through `viewModel.analytics`. The fragment doesn't even call this class: it observes screenData with its own `onPinStatusChanged`. So the flow the setup depends on is never reached.

The root cause is that the observer was written against a surface different from the one DradaRiaActivity, the fragment's binding and the view model actually offer. I want to fix that by pointing the observer at what really exists. That means casting straight to DradaRiaActivity, using `appDataManager.preferences`, using the binding's `contentBinding.titleView`/`subtitleView` and `anchoredButtons`, and using `analyticsTracker.trackScreen`. For dialogs I'll go through `activityTracker.showDialog`, splitting the pair into title and message strings. I could reintroduce an AuthFlowHost interface or a dialog-builder adapter, but the start screen is moving the same way. DradaRiaStartFragment now holds a DradaRiaActivity navigator, and DradaRiaStartActions calls `navigator.activityTracker.showDialog` and `analyticsTracker.trackEvent`. Following that keeps one convention across the setup rather than two.

Some things on the fragment have to change with this. `authViewModel` and `binding` need to become visible to the observer. The fragment needs a `snackbar` accessor that returns the host's dialog presenter, for the mismatch and incorrect-PIN messages. It also needs to subscribe the observer to pinStatus (id 0) and screenData (id 1) through FunctionObserver, and set it as the pinView's change listener (id 3). The start fragment's navArgs type and its navigator field change too, and DradaRiaStartActions has to accept a nullable value, since observers can deliver null.

There are edge cases to watch. Several casts and `!!`s remain. `(result as PinStatus?)!!` throws on a null status. `binding!!` throws if an event arrives after the view is destroyed. The LiveData observers are tied to viewLifecycleOwner, so that is probably fine for them. The pinView listener is not lifecycle-bound, though, and it still needs a look. The hard cast to DradaRiaActivity assumes this fragment is only ever hosted there, which is the same assumption the start fragment now states in its onAttach comment. In the dialog branch a null pair yields a null title and message rather than a crash, because it uses `pair?.first as String?`. I'd like to confirm that `activityTracker.showDialog` accepts nulls. The error snackbar only shows when `status.value` is non-null.

The rest of the PIN-validation branch stays as it is. It still sets `pinStatus` to the next status, and on PIN_VALID it picks the biometrics or non-biometrics ScreenData from the screen state. Only the analytics call on that path moves to `analyticsTracker`.

A Robolectric test should drive the real flow. It should build DradaRiaActivity, land on DradaRiaStartFragment, and check the title "Set up quick login" and the "Use biometrics" and "Create a PIN" buttons. Tapping the tonal button should reach createPinFragment, titled "Create your PIN". Then it should type "1234" and confirm with "1235", and assert that pinStatus is PIN_MISMATCH and that no "pinCode" exists in the "commons" preferences. Re-entering "1234" should store `pinCode` as "1234" and `loginOptions` as "1". That pins the mismatch-refusal rule and the save path end to end.